Today the app hands the login session token to web pages outside its own hosts. When the app opens a page on some other site, that page can read the token through the JavaScript bridge's getToken, and web URLs get an accessToken parameter appended whatever host they point to. The token should reach only the app's own hosts, so that the login session stays within the app's own services.

Right now getToken in BaseWebView gates on isAppPage(currentPageUrl, pageUrl). That helper accepts any URL that ApiConfig.isAppHost recognises, but also any URL whose host matches the host of the URL the view was opened with. So once the app opens a page on another site, every page on that site counts as "the app's own" and gets the token. Separately, the intent handling in BaseWebView, both WebPopup classes and WebViewActivity append accessToken to any URL that lacks it, without looking at the host. The opened-URL fallback is the root of the problem: it trusts whatever host the app happened to be pointed at. So I'm dropping isAppPage entirely and gating everything on ApiConfig.isAppHost alone, rather than trying to tighten the fallback.

Deleting isAppPage means its other callers must change as well. The WebPopup shouldOverrideUrlLoading checks and LuckDrawPopup's browser redirect switch to ApiConfig.isAppHost, and their BaseWebView imports go. One consequence is that links within a non-app site opened in a popup now leave for the browser instead of loading in place. URLs that already carry accessToken are still left untouched. How isAppHost handles an empty or host-less URL still needs a look. Tests should pin three things: getToken returns an empty string on a non-app host even when that host was the opened URL, no accessToken is appended to such URLs, and app-host URLs still get both.